Callbacks for API requests in this activity all receive a plain BaseApiResponse, so every success handler has to downcast it to the response class it expects (StringResponse, VuInfoBeanResponse, GiftListBeanResponse and so on). The expected type lives only in the cast, and a mismatch surfaces as a runtime crash. The wanted outcome is that each callback states the response type it handles, so the compiler checks it and the success handler receives that type directly. The same applies to callbacks elsewhere in the app, and this screen must keep compiling and behaving the same.

Right now this activity creates five anonymous BaseApiCallback instances: the image upload in the 30000 ms executeWithTimeout call, the question submission, loadVuInfo, loadGiftList and loadGiftPayAmount. Each overrides onLogicSuccess(BaseApiResponse), calls super.onLogicSuccess(response), and then casts the argument to a concrete class, StringResponse, SubmitHeBaoQusterBeanResponse, VuInfoBeanResponse, GiftListBeanResponse or HebaoPayByGiftBeanResponse, before reading getData(). The type contract between a request and its callback is therefore implicit. Nothing stops someone from pairing a request with the wrong cast, and the error only appears when a response arrives.

The fix is to make the callback carry its response type. BaseApiCallback probably becomes generic over the response class, and the same parameterization goes into other callers such as QuestionListAdapter, OrderActivity, BindAliPayActivity, CheckHeBaoGiftActivity and ShareHelper. In this file I parameterize each anonymous class as BaseApiCallback<X> and change the override to onLogicSuccess(X response). Without that, the raw usage would generate unchecked warnings, and the override signature would no longer line up once the base method takes the type parameter. The super.onLogicSuccess(response) calls stay, because they now pass the typed value to the generic base method.

I could also make the request classes generic, so that TicketListRequest fixes GiftListBeanResponse and the callback type is inferred. That would give stronger guarantees, but it touches every request class and how each one deserializes, which is a much larger change. Parameterizing at the callback site is a small, mechanical step that still documents the expected type where it is used. I am leaving the existing explicit casts inside the bodies for now. They become redundant but do no harm, and removing them can come in a later cleanup without mixing behavioral questions into this change.

One edge case needs care. After erasure, the compiler emits a bridge method that casts the incoming BaseApiResponse to X before calling my override. If a request actually delivers a different subclass than the one I declare, the ClassCastException moves from the body into the bridge, but it still happens at runtime. So for each callback I have to check that the declared type matches what the request really produces, especially for AddImageRequest and ShareRequest-style calls that return StringResponse. The second hunk also reads vuInfoBean.getVirtualUserNumber(), and that null precondition is unaffected here. Whatever BaseApiCallback does in onLogicSuccess and in its other overrides, such as failure handling, still needs a look to confirm it uses the type parameter consistently.

For verification, the build should compile with no raw-type or unchecked warnings for these callbacks. A test should pin down that each callback in this screen receives an instance of its declared response type and that the data flows through unchanged: the uploaded URL is set on imgPath, giftList is populated, and the vu info and gift pay amount are updated. It should also check that the timeout value passed to executeWithTimeout is still 30000 ms.